The user-region geofence transition receiver has two problems. It crashes when it is handed a broadcast intent that carries no extras. And when restarting monitoring fails after the user leaves the region, the error is silently discarded. The receiver should survive missing extras, and restart failures should be visible in the logs.

Right now onReceive starts by logging intent.getExtras().toString(). getExtras() returns null when an intent has no extras, so that debug line alone throws a NullPointerException before the geofencing event is even parsed. The fix is String.valueOf(intent.getExtras()), which prints "null" instead of throwing. I prefer that to an explicit null check because the line only exists for logging. Whether GeofencingEvent.fromIntent and the code after it cope with such an intent still needs a look.

In the GEOFENCE_TRANSITION_EXIT branch, SClientManager.getInstance().startMonitoring(context) sits inside a catch (Exception e) with an empty body. If the restart fails, geofences stop being rebuilt around the new position and nothing records why. I'll keep the catch, so a failure still doesn't crash the receiver, but log it with Log.e under TAG and pass the exception so the stack trace is kept. The comment that says failures are swallowed should now say they are logged.

A test should deliver an intent with no extras and confirm the first log line doesn't throw. A second test should make startMonitoring throw and check that onReceive still returns normally and an error is logged.